The push list screen no longer compiles. The parallel-loading helper has settled on one signature with a single error-list parameter, and receiveAsFlow is imported from the wrong kotlinx package. PushViewModel needs to build again and keep loading the pinned list and the regular list together.

Right now PushViewModel clears pushList and calls launchParallel with isLoading, a named onErrorCallback lambda that forwards to handleErrorList, and two vararg tasks: getPinnedList and getList. The shared launchParallel extension on ViewModel in the base view model now names its error parameter onErrors, a callback that takes a List<ApiResult.Error<*>>. That makes onErrorCallback an unknown named argument. The import of receiveAsFlow from kotlinx.coroutines.channels also has to change to kotlinx.coroutines.flow, the same fix the other view models get.

I'm renaming the argument to onErrors rather than making it positional. That matches ParkingFeeViewModel and FeeBillViewModel, and it keeps the lambda from being confused with the trailing vararg tasks. handleErrorList already takes List<ApiResult.Error<*>>, so the lambda body stays the same. A test should check that isLoading flips back to false once both tasks finish, and that errors from both requests arrive together in one handleErrorList call.